The home page's chat button opens ChatTodoActivity, which is the list of notes kept on the watch, not a chat. Users cannot ask the AI anything from there. Tapping the button should open a screen where users can ask the AI a question, typed or recorded, and get an answer.

Today the R.id.ivChatGpt case in FragmentHomePage's onClick starts ChatTodoActivity. That screen only lists notes already sent to the watch. There is no way to ask a question from the home page. ChatGPTActivity now exists and does the chatting: it sends a typed or recorded question to the watch's AI provider, lists the answer, and lets an answer be kept as a note at a chosen time. Its own doc comment says those notes are listed by ChatTodoActivity. So the notes list is reached from the chat screen, and the home button should open the chat. I am swapping the import and the Intent target rather than adding a second entry point. The other cases, such as iv_refresh and the item-manage request, stay as they are.

The rest lives in other files: the new activity and its binding, plus a fix in BdChatGptAdapter. That fix makes a recycled role 2 row show its reply bubble again. The Robolectric test for ChatGPTActivity should pin down three things. An empty send shows the please_enter_content toast. A typed question gets an answer in the list. Keeping that answer as a note, at the time picked, reaches the connected watch.